The Playlist field called durationMs really holds each period's start offset, not its length. Readers, including DashTimeline's period offset calculation, are misled by the name. Rename it so the name says what the value is, and keep the computed offsets unchanged.

In DashTimeline's getPeriod, offsetUs is the difference between the field for periodIndex and the field for period 0, converted to microseconds, minus positionInFirstPeriodUs. PeriodManifest's own class comment says each Playlist's durationMs acts as the period's start offset. Its duration helper takes the difference between neighbouring entries, and for the last period it subtracts the value from timeShiftBufferDepthUs. So the value is a start time, and the name durationMs invites someone to treat it as a length.

I'm renaming the field and constructor parameter to startMs and leaving the arithmetic alone, so the offsets stay the same. Every reader has to move to the new name: DashTimeline, the PeriodManifest duration helper, the filtering code that builds a shifted Playlist from startMs minus shiftMs, and the class comment. Other callers or constructor uses probably exist and still need a check. A test should confirm that period offsets and period durations come out identical after the rename.